The parameter of ModuleDefinitionLambdas.invoke is named p1. That name says nothing about the value, and the doc comment and inline comments repeat it. The class dispatches on kind and casts its single argument to many different types: builders, layer DSLs, sequences, exceptions, SQLite connections. Readers therefore need a neutral, readable name for "the thing passed in". The parameter should get a plain descriptive name, with every reference and comment updated to match, and no change in behaviour. Other single-argument handlers in the project, such as SavedLocationListClickHandler, are getting the same cleanup.

ModuleDefinitionLambdas implements Function1<Any?, Any?> and picks a branch in invoke by the constructor's kind. Each branch casts the parameter to what it expects. Kinds 0 and 1 take a GeoJsonSource.Builder. Kind 2 takes a LineLayerDsl and kind 3 a FillLayerDsl. Kinds 6 and 24 take a LocationComponentSettings.Builder. Kind 7 takes a Sequence, kind 8 a CorruptionException, and kinds 9 and 10 a CoroutineContext.Element. Kind 25 takes a ClassSerialDescriptorBuilder, kind 26 a Map.Entry, and kinds 27, 28 and else a SQLiteConnection. Kind 12 returns the parameter as-is, and kind 11 ignores it and returns 300L. That parameter is called p1, which carries no meaning.

The trouble is only readability. The class doc comment says "p1 must be the type that branch casts to", and the comments near kinds 9–12 mention p1 as well, so the odd name leaks into the prose. I can't pick a name that describes the value, because it is a different type in nearly every branch. Something like builder or connection would be wrong for most kinds. The honest choice is a neutral name, arg, and most branches already bind the cast result to a meaningful local: builder, dsl, e, entry, connection. That two-step shape is what makes a neutral parameter name work.

I could split the class into one lambda per kind, which the branch structure seems to invite. But callers build it as ModuleDefinitionLambdas(kind), and I haven't checked how many places depend on that. Splitting would be a real refactor with its own risk, while this task is a rename. Overriding invoke with a different parameter name is fine in Kotlin. The only side effect is that named-argument calls through the concrete type would change. Callers probably go through the Function1 interface, but I'll search for any invoke(p1 = ...) just in case.

The edits follow from that. I rename the parameter to arg, replace every use in the casts and in the identity branch, and rewrite the doc comment and inline comments to say arg. The behaviour should stay exactly the same. Every existing hard cast stays a hard cast, so a wrong type still throws ClassCastException as the doc comment warns. The safe casts in kinds 9 and 10 still yield null for a non-matching element. Kind 11 still returns 300L no matter what arg is. Kind 8 still logs the CorruptionException warning and returns sessions.ConfigSerializer.defaultValue. The SQL text and the try/finally handling of statements in kinds 27, 28 and else are untouched.

SavedLocationListClickHandler gets the matching treatment, but there the parameter becomes value, with its comment updated too. Handlers in other files may need the same pass, and I'll grep for remaining p1 parameters to keep them consistent. I'll also check for stale p1 mentions in comments, since those are easy to miss.

A rename needs no new tests beyond confirming nothing shifted. Existing tests, if any, should pass unchanged. Worth pinning down: kind 12 returns its argument by identity, kind 11 returns 300L for any input including null, and kinds 9 and 10 return null for an element that isn't a dispatcher. A wrong-typed argument to a hard-cast branch, such as kind 2, should still throw ClassCastException. A SQLite-backed test for kind 27 could confirm the table is cleared and the statement is closed.